Later versions of the E01 record reuse this codec's layout. When parsing any of them fails, the error always names 'DAFileRegistoE01V05', which misleads whoever is reading the message. Errors should name the record version actually being parsed. A public parse entry point is also needed.

Today readRecord wraps every failure in a ValidationException built from a fixed string: "Error parsing field 'N' in record 'DAFileRegistoE01V05' : " followed by the cause message, or the exception's toString when the message is null. Because later versions share this layout, a failure in one of those versions still reports V05. That points whoever debugs it to the wrong spec. I'll add a protected record field that defaults to "DAFileRegistoE01V05" and use it in that message. Subclasses for the later versions can then set their own name, and the message format stays the same.

I prefer a field to a constructor parameter because it leaves the existing no-arg constructor and current callers untouched. The E03 parser gets the same treatment. I also need a public parseRecord(FixedLengthReader, Map) that delegates to readRecord, matching the parseRecord entry points the other record parsers expose. A test should check that the default still reports V05 with the field number, and that a subclass with its own record value reports that name instead.